The message footnote binding, like several sibling bindings such as the reaction-details user row, the reaction user list and the chat-settings member row, is a plain view binding. Its layout cannot use data binding features such as binding expressions or a lifecycle owner, so footnote text has to be pushed in by hand from adapter code. I want these layouts to work as data binding layouts. Callers should keep inflating and binding the footnote the same way and keep reaching the text view as componentMessageFootnote, so existing adapters need few or no edits.

Today ComponentMessageListItemFootnoteBinding is a final class that implements ViewBinding. It keeps a private ConstraintLayout rootView, returns it from getRoot, and exposes the text view as componentMessageFootnote. inflate always inflates R.layout.component_message_list_item_footnote with attach set to false and then calls parent.addView itself when attachToParent is true. bind looks up R.id.component_message_footnote with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if the lookup fails. Nothing in this class can work with data binding, because data binding needs its own base type for each layout.

Data binding splits a layout's binding into an abstract base that extends ViewDataBinding and a generated concrete implementation. I will reshape the class into that base form. It becomes abstract with a protected constructor that takes the binding component, the root view and the local field count, passes them to super, and assigns componentMessageFootnote. The static inflate and bind entry points stay. The overloads without a component use DataBindingUtil.getDefaultComponent(), and deprecated overloads that take a component call ViewDataBinding.inflateInternal or ViewDataBinding.bind with this layout's ID. I am applying the same shape to ItemReactionDetailsUserBinding, ListItemUserChatSettingsBinding and FragmentReactionDetailsUserListBinding so that all the converted layouts behave alike.

I could keep the ViewBinding class and add manual setters, but that works against what the layout will declare and gives us nothing data binding doesn't already handle. The reason to keep the class, its public field and its static signatures instead of letting generation create something new is that adapters call inflate, bind and .componentMessageFootnote, and those call sites should still compile.

Some behaviour does change, and callers need checking. getRoot now comes from ViewDataBinding and probably returns a plain View, not a ConstraintLayout, so any caller that used ConstraintLayout-specific API on the root will break. The missing-view check with its "Missing required view with ID" message goes away. From then on, bind relies on the data binding mapper, which probably fails when the view was not inflated from the data binding version of this layout. The attach flag is now given to inflateInternal rather than handled by a manual addView, so the three-argument inflate is worth a quick test with a real parent and with attach set to true.

Other parts have to change too. The layout XML has to be wrapped as a data binding layout, and data binding has to be enabled in the module. The concrete implementation class and mapper entry for this layout then need to exist, probably produced by the build. Since the class is no longer final, code that constructs it directly or uses instanceof checks against ViewBinding needs a look. Places that stored the binding as ViewBinding need the same review.

A test should inflate the footnote through inflate(inflater) and inflate(inflater, parent, false). It should check that componentMessageFootnote is non-null and that the root carries the layout, and it should check that bind on an inflated root returns a binding pointing at the same text view. With attach set to true, the root should end up as a child of the parent. The same checks should run for the other converted bindings and their fields: userImage and userName, image, inactivePill and title, and reactedUserList.